The network model classes do not agree on how they declare JSON key names. StaffListResponse uses ApiField, other models use FieldName, JsonField, or an annotation with the unclear name bAp. Whether a model binds its wire names depends on which one it happens to carry. I want every response and request model, StaffListResponse and its nested StaffOptions, FreeStaffTarget, StaffItem and StaffSubscription included, to declare its keys with the one annotation our JSON library reads. Key names must not change and defaults must stay as they are, so that renaming a property never alters the wire format.

StaffListResponse and its nested classes bind each constructor property to a JSON key through `@field:ApiField(value = ...)`. The keys are "content", "items", "freeStaff", "isRepayableTarget", "sinsangPlusActive", "inUse", "targetSsmMemberId", "targetUserId", "selectable", the nine StaffItem keys and the three StaffSubscription keys. Every property has a default: empty strings, 0L, false, emptyList(), or a fresh nested instance. The class comments promise that a missing key yields that default rather than null. The hand-written equals and hashCode cover every field, and the nested classes compare by their own equals.

The trouble is that ApiField is one of several naming annotations in the package. SubscriptionInfo2 and CodeList use FieldName, GoodsGroupRequest, KeywordList and AnnouncementList use JsonField, and ProductList uses bAp, a name whose meaning is unclear. Only an annotation the deserializer recognises controls the key. If a model carries one it ignores, the property name silently becomes the wire name, and the comments saying a rename leaves the wire name unchanged are no longer true. I am standardising on SerializedName, which is probably what our JSON library actually reads, and applying it to every model in the same pass.

I could keep ApiField and teach the deserializer to honour it, or alias the other annotations to it. That would preserve a layer of custom annotations that one library already covers, and we would need a custom naming strategy to maintain. Replacing the annotation directly is mechanical and removes the ambiguity. In this file I keep the `@field:` use-site target and the explicit `value =` form. The target places the annotation on the backing field, which is where a field-reflecting serializer looks. SubscriptionInfo2 and CodeList place theirs without a target. I will leave those alone unless it turns out the annotation cannot reach the field from there, and that still needs a look.

The key strings must stay byte-for-byte identical, including the camel case in "isRepayableTarget", "sinsangPlusActive", "targetSsmMemberId", "staffSsmMemberId" and "nextPaymentStatus". A typo here would fail without any error and simply hand back the default. The defaults, the ApiResponse2 superclass, and the equals, hashCode and other member bodies are untouched by this, so value semantics do not shift. Whether absent keys really produce the declared defaults depends on how the library builds the object, not on the annotation. That behaviour should be no different after the swap, but it is worth confirming rather than assuming.

Beyond the models themselves, the import for SerializedName must resolve in each file. ProductList drops its explicit import of app.network.bAp, and the other files need checking for the right import. Once nothing references ApiField, FieldName, JsonField and bAp, they can probably be deleted. The same goes for any code that reads them reflectively. Proguard or R8 keep rules that mention the old annotations also need updating so the new one survives shrinking.

A test should deserialize a representative StaffListResponse payload and assert that each nested value lands in the right property: freeStaff.targetUserId, items[0].staffSubscription.nextPaymentStatus, and so on. A second case should omit keys at each level and check that the documented defaults appear, such as member id 0, an empty user id, and false flags. Serializing GoodsGroupRequest should emit exactly "type" and "wgIdxs", which pins the outgoing wire names too. Round-tripping a response should produce an instance equal to the original under the existing equals.